After setting a password, the app writes the plain password into its saved preferences, both when the account already exists and on the auto-login path. Password setting should leave no password in preferences. Also, pressing back to cancel a dialog should cancel the operation and show the "已取消操作" tip exactly once per press.

In SetPasswordActivity, both branches of the success handling call prefsHelper.putString("SP_PASSWORD", password). The auto-login branch also stores SP_AUTOLOGIN and SP_USERNAME. Auto-login probably doesn't need the password, because the user has just been set up and the app goes straight to MainActivity. I'll drop both password writes and keep the username and auto-login flag. I still need to check whether anything reads SP_PASSWORD and would now get nothing back. A test should set a password through this flow and then assert that no value in the app's preferences equals that password.

Separately, onKey only checks for KEYCODE_BACK with a repeat count of 0. A dialog key listener receives both the down and the up event, so one press shows the tip and calls passwordPresenter.release() twice. This is more likely to show up now that BaseActivity registers itself as the loading dialog's key listener. Requiring ACTION_DOWN makes one press count once. The same handler pattern in the login, register and retrieve-password screens needs the same check.